DailyAdapterInit, the class that supplies the daily forecast adapter for the home fragment's lazy delegate, still refers to the unreadably named supertypes qytz7zLL and qytzV0S5. It should use the standard Kotlin lambda and zero-argument function types, so it reads clearly and fits the fragment's lazy wiring.

Right now DailyAdapterInit extends qytz7zLL and implements qytzV0S5, both typed on DailyForecastAdapter, and each invoke() builds a new adapter. The names say nothing about what the types are. The home fragment is moving its delegates over to kotlin's Lazy through LazyKt.lazy, and the sibling Init classes (WeatherViewModelInit, HourlyAdapterInit, TrendDecorationInit) are moving to Lambda plus Function0. This class has to match them, or the lazy call would be handed a mismatched function type.

The fix is just the two imports and the extends/implements clause. The body and the INSTANCE singleton stay as they are. I'm keeping the same class-per-initializer pattern instead of an inline lambda, so the fragment keeps its Init singletons unchanged. A test should confirm the project compiles, and that dailyAdapter$delegate.getValue() returns a DailyForecastAdapter, since the getter casts that value.